DueDateInfoAdapter implements the raw Adapter interface, so fromJson returns a plain Object and toJson accepts any Object. Callers have to cast the result, and the compiler cannot catch a wrong value handed to toJson. The adapter should be typed to DueDateInfo on both the read and write side, like the other response adapters being tidied in the same pass.

Today DueDateInfoAdapter is declared against the raw Adapter type. fromJson builds a DueDateInfo from the four required fields (icon, title, text, homeTitle) but is declared to return Object. toJson takes an Object and immediately casts it to DueDateInfo. Nothing in the types ties this adapter to DueDateInfo, so a caller reading a due-date block must cast, and a mismatch only shows up at runtime. I will parameterize the implemented interface as Adapter<DueDateInfo> and narrow both signatures to match. I am leaving the existing (DueDateInfo) cast inside toJson as is. It is now redundant but harmless, and removing it would mean touching the body, which I want to avoid here.

The same narrowing is going into the sibling adapters for Term, Toggle, Background, IntroScreen, LanneVik, Title and AppFlags, so this one follows that pattern. Any call site that casts the result of DueDateInfoAdapter.INSTANCE.fromJson, or passes it an Object, probably needs a look. A test should round-trip a DueDateInfo through toJson and fromJson, get back an equal value without any cast, and confirm that a missing required field still fails as before.